ConfigValueReader is meant to be a small class that answers a few simple app callbacks: a name, a title resource, a supplier, a unit formatter and an identity value mapping. It also implements ReportJsonTransform.ValueListener, with a long JSON reader that builds rollout entries (parameter key, rollout variant, value, template version). Nothing in the app asks it for that. This ties the class to rollout and JSON types it has no use for and makes it hard to read. The class should keep only the app-facing behaviour. Every behaviour the app relies on must stay the same.

Right now ConfigValueReader implements Mapper, Nameable, MoodItemType.TitleResProvider, ReportJsonTransform.ValueListener, Supplier and Unit.Formatter. Most of its methods are short, and apply just returns its input. The outlier is readFromJson. It walks a JsonReader object. It requires non-null strings for parameterKey, rolloutId, variantId and parameterValue. When either id is missing from rolloutVariant, it throws IllegalStateException with "Missing required properties:" followed by each missing name. It sets bit 1 of builder.setFlags when templateVersion is read. Unknown names are skipped. This one method is why the class imports JsonReader, IOException, PromoCard, RolloutEntry, VariantInfo and ReportJsonTransform.

The trouble is that this reader is library-side parsing, not app behaviour. As far as I can tell, nothing in the app reaches ConfigValueReader as a ValueListener, so the interface does nothing for the app and only adds coupling. I will drop ValueListener from the class and take out readFromJson. After that, the rollout and JSON imports and PromoCard are no longer used, so they go too.

I could simply delete the reader. I would rather keep the parsing logic intact, so I will move it verbatim into its own package-private class in the fasting package, implementing only ValueListener. That class stays out of the build, because it depends on library internals that nothing here provides. This keeps the exact validation rules and error text available to look at, without ConfigValueReader carrying them. A rewrite would risk changing the missing-properties message or the flag bit, and there is no reason to touch either.

In the same pass, the class implements Transform instead of Mapper, so the import changes from functions.Mapper to functions.Transform. apply stays an identity mapping. I still need to confirm two things. First, Transform declares apply(Object) with the same shape, so the existing @Override still fits. Second, every place that uses ConfigValueReader as a Mapper now expects a Transform. Other callers that cast ConfigValueReader to ReportJsonTransform.ValueListener would break, so I need to search for any. I expect none. The constructor and the type field stay as they are, as do getName, the title resource, the supplier and the formatter.

A test should pin down three things. First, apply returns the same object it is given, including null. Second, ConfigValueReader is a Transform and no longer a ValueListener. Third, the remaining callbacks behave as before for each type value they read. The moved reader is not compiled, so no test can exercise it. Its contract stays readable in the source: the required fields, the missing-properties message and the templateVersion flag bit.